The data-binding implementation classes look up their view ids through R.ViewIds, which is not the standard generated resource-id class. Every sViewsWithIds entry should point at the normal R.id constants. That way the bindings compile and map each layout view to its intended slot.

In ActivityAlbumPhotoPreviewBindingImpl, the static block fills sViewsWithIds with six entries keyed on R.ViewIds.iv_close through R.ViewIds.tv_change, mapped to slots 1 to 6. Slot 0 is the root FrameLayout, so the comment's count of 7 slots for mapBindings still holds. It is unclear why R.ViewIds is referenced at all. The ids declared in layouts resolve through R.id, so the keys should come from there. The same R.ViewIds pattern shows up in the other binding Impl classes, including DialogAlbumPhotoPreview, DialogQuCoinAlert and ActivitySignatureEdit, so I'm fixing them together.

I'll only swap the qualifier and keep every slot number as it is. The constructors read bindings by those indices, so renumbering would break the field assignments. A test should inflate each layout and check that fields like ivClose and rvPhotos are non-null and bound to the expected view ids. Any remaining R.ViewIds references elsewhere still need a look.